A knocked-out player only gets the death-options soft key after closing the panel. Choosing "go home" or "revive now" removes the key at once, even if the server never revives them, and they can be left with no way to choose again. The key should appear on knockout and stay until the server reports the player alive.

Right now the middle soft key with action 11038 reaches a dead player only through closing the panel, as the doc comment on the soft-key handler says. In the 11039 branch, when the chosen option is above 1, the handler sends it with sendDeathOption and then sets middleSlot to null. That assumes going home (2) or reviving now (3) will succeed. If the server does not act on it, the player stays dead with no soft key. Waiting (1) keeps the key already. The server is the authority on whether the player is dead, so the key's lifetime should follow the server's "dead" status value, not the client's guess.

So the status handler for "dead" will set Assets.middleSlot to a new 11038 ActionHandler, captioned deathOptionsText[0], while isDead is true, and clear it when isDead is false. The 11039 branch will only send the option. I also update the doc comment. The code that builds the key on panel close probably needs removing, which still needs a look. A test should check: dead=1 sets the 11038 slot, choosing 2 or 3 keeps it, and dead=0 clears it.